The audio player's waveform seekbar is loaded from a background thread, yet the loading sets the waveform view, which belongs to the UI thread. The waveform should be set on the main thread, still only once per player, so the view updates reliably without threading problems.

Right now loadWebformSeekbar checks that waveformSeekBar is non-null and that isAudioAlreadyLoadedInSeekbar is false. It then creates a single-thread executor, submits handleLoadWebformSeekbar to it, and shuts the executor down at once so the thread ends when the task does. The trouble is that handleLoadWebformSeekbar sets the waveform view. Touching a view off the main thread is not allowed on Android, and it can crash or quietly fail to redraw. loadWebformSeekbar is probably called from the main thread, since it is driven by the binding's views.

I could keep the executor and post only the view update back to the main thread. But nothing in this method calls for background work, so the simplest fix is to call handleLoadWebformSeekbar directly. That makes the executor imports unused, so they go too. I still need to check whether handleLoadWebformSeekbar does slow work, such as reading or downloading the file. If it does, that work would then block the UI thread.

The once-per-player guard stays the same. A test should pin down that the waveform is set on the main thread and only once per player.